The test driver marks the front window as shown to its views every time it brings a window to the front. When anything in that window animates in a loop, the views then keep asking for a new frame on every frame, and tests spin without end. The one thing that needs a shown window is a search field's suggestion list. Window visibility should be forced only where that list needs it, so looping animations elsewhere stay quiet.

Today `focusFront` takes the latest showing dialog's decor view, or the current activity's decor view if the activity is resumed. Through reflection on `View.mAttachInfo` it sets `mWindowVisibility` to `View.VISIBLE` for that window, and it does this before deciding whether focus changes at all. Robolectric's window manager leaves windows unshown on purpose, so that they don't draw. Forcing every front window visible undoes that: a window holding a looping animation then requests a frame on every frame. The reason for the hack was that a search field only pops up its suggestions in a shown window. That need belongs to typing into such a field, not to focusing windows.

So I take the visibility write out of `focusFront` entirely and do it in `type`, only when the found view is an `AutoCompleteTextView`. The write goes through that view's own attach info, before `requestFocus` and `setText`, so filtering sees a shown window when the text arrives. Plain `EditText`s and every other window stay unshown. That needs an import of `AutoCompleteTextView`.

One edge case: once typed into, that window stays marked shown. An animation in that same window could still loop, which I accept. A test should type into a search field and see its suggestions. A screen with a looping animation should settle instead of asking for frames forever.